Saving a level's progress can overwrite a different level. Episode 1 level 12 and episode 11 level 2 end up in the same database row, so players lose stars and unlock state. Each episode and level pair should keep its own row.

Right now `LevelDAO.store` builds `COLUMN_ID` by concatenating the int from `getEpisode()` with the string from `getNumber()`. Both examples above produce "112", so the second save overwrites the first. I'll put a separator between the two parts, giving "1_12" versus "11_2". I prefer this to a numeric encoding such as episode times some factor. A factor needs a guaranteed upper bound on level numbers, and `getNumber()` is a string, so that bound isn't guaranteed.

Existing databases already hold rows under the old unseparated keys. Writing the new key alone would leave a stale duplicate of the same level. So before inserting, I delete any row that matches on `COLUMN_EPISODE` and `COLUMN_LEVEL`. That removes the row whatever key it was stored under. It relies on those columns being filled on every store, which I still need to confirm further down in this method. Any lookup or delete that builds an ID directly also needs the new format, so I'll search for other spots that concatenate episode and number.

Tests should cover three cases:
- Store episode 1 level 12 and episode 11 level 2, and check that both read back independently.
- Store a level whose row exists under an old-style key, and check that exactly one row remains.
- Store the same level twice, and check that it still yields a single row.